The chat click listeners still take the old `ChatServiceAdapter` type. The service-card listener is one of them, and its adapter reference and constructor use that name. The chat adapter has been renamed to `ChatMessageAdapter`, so these listeners must accept and hold that type or the chat screen will not build.

Right now `ChatServiceClickListener` stores a `ChatServiceAdapter` and a `ChatServiceBean`. Its constructor takes both. Its `onClick` copies them into locals and calls `adapter.getClass()` before going on. The adapter class these listeners point at is now called `ChatMessageAdapter`. So every field, constructor parameter and local typed as `ChatServiceAdapter` has to follow the new name. I am not changing behaviour. `ChatServiceBean` is a different type and stays as it is.

A thin subclass under the old name could bridge the gap, but it would leave two names for one adapter. So I am renaming directly. The same edit goes into the sibling listeners: VIP, item, item view, text, image, interview invite and talents. In those the holder types also become `ChatMessageAdapter.ChatResumeHolder` and `ChatMessageAdapter.ChatBaseHolder`. The call sites that build these listeners probably already pass the renamed adapter, but that still needs a look. A compile of the chat module, plus a quick tap on a service card to confirm it still routes as before, is enough.